The notification screen test waits until the list shows exactly three rows. Anna now has four notifications, so that wait is wrong and may hang or pass too early, depending on how many rows get laid out. The test should wait for all four notifications to load and then keep checking the rows it taps.

Today the test opens DetailsActivity and waits for the RecyclerView inside notifications_rv to have exactly three children while the badge count is INVISIBLE. Then it checks the store, marks notification-1 unread, and taps the row at child index 2, which the comment calls the oldest. With four notifications for Anna, the child count is probably not exactly three. It depends on how many rows fit on the test screen, so an equality check on getChildCount is fragile.

I'll move the main check to the adapter. The adapter must be non-null and getItemCount must equal 4, since that count doesn't depend on layout. I'll keep getChildCount at three or more, because the test taps getChildAt(2) and that view has to exist. I'll keep the badge INVISIBLE condition as it is. With four items, the row at index 2 is now the third one and no longer the oldest, so I'll reword the comment. The intent check that follows probably still holds, but I should confirm that index 2 is still the shared-account notification.